The header's left-hand return button in SoftAct is stored in a field called AddView, even though it only closes the screen. Several other activities use the same misleading name, and UpClassAct also calls its finish button SeachView. The fields should be named for what they do, so the header code reads correctly and stays consistent across activities.

In SoftAct the field AddView holds a MyHeaderView built from the return drawables and the back HeaderView. It is laid out with MyLayout().LeftBtn(), added to SoftRe, and its click listener calls finish(). Nothing about it adds anything. The name probably came from copying the same header setup from one activity to the next, and it now hides the button's real job. I am renaming it BackView. It is a private field, so only its declaration and the few uses in onCreate change, and behaviour stays exactly the same.

To keep the activities consistent I am applying the same rename in SearchAct, OfficialAct and RegisterAct. That includes RegisterAct's setTag(0). In UpClassAct the two buttons become BackView and OkView. There the tag values 0 and 1 must stay as they are, because Onclick branches on them. No test is needed beyond checking that the project compiles and that the back buttons still close their screens.